Logging calls across the app go through one Logger helper, but the method names are inconsistent: some places call `log`, others `d`, `warn` or `error`. In the background request service, every outcome of a queued request is reported through the generic `log` call, which does not say what level it is. We want these calls to use the level-named methods the Logger is settling on, so log output is consistent and easy to filter. How each request outcome is handled must not change.

The service parses each HTTP response body into a JSON object and picks a branch. A null object calls `clearRequests`. An `error_response` member is read as an `ErrorResponse`, and `markRequestFailed` gets its code and message. A `code` other than 0 calls `retryRequests`. Anything else counts as success and calls `clearRequestQueue`. An empty response also calls `clearRequests`, but unlike a successful response it does not add to `timer`. Each branch writes a message tagged "BgService" through `Logger.log`, and the `error_response` and non-zero `code` branches also log the full response. The calls fit the old naming and need to move to the level-named API used elsewhere.

Every `Logger.log` call here becomes `Logger.info`, with the same tag and text. I could move the error branches to a warning or error level, but the same work elsewhere maps one-argument `warn` calls to `info` too. Keeping everything at info means this pass only renames calls. It probably leaves output volume and filtering unchanged, which depends on what `log` maps to inside Logger, so I need to check that. A level change can come later as its own decision. The queue calls, the branch conditions and the `timer` increment stay as they are.

Other callers move at the same time: `d` becomes `debug`, `error` becomes `e`, and one-argument `log` and `warn` become `info`. So I need to search the project for any remaining `Logger.log` calls, or the removed names will break the build. There is no behaviour to test beyond that. The checks are that the project compiles, and that a test of each response branch still calls the same `BackgroundTaskManager` method as before.